The SMS conversation screen does not build cleanly against the current sender-item and pull-to-refresh types. Pull-to-refresh is wired with a listener interface that has nothing to do with swipe refresh, so pulling down the conversation is not reliably handled as a refresh. The session-header code also still declares its locals with an older sender-item type that no longer matches the field, the selected-contact getter or the sender-changed callback. I want the screen to compile and a pull-down to trigger a message load, with sender selection and the header behaving as they do today.

The fragment passes an anonymous `LifecycleListener` to `refreshLayout.setOnRefreshListener`. Its `onRefresh` override calls `PbxSmsFragment.callLoadMessages(PbxSmsFragment.this, true)`. A swipe-refresh layout expects its own `OnRefreshListener`. A lifecycle listener is probably not that type, and may not declare `onRefresh` at all, in which case the `@Override` cannot compile. The fix is to implement `SwipeRefreshLayout.OnRefreshListener` directly and import it in place of the lifecycle listener. The body stays as it is, so a pull still ends in a load with `true`. The comment above the listener says it does no loading itself, yet the body does load. I will leave the behaviour alone and look at that wording separately.

The second problem is types. `refreshSessionHeader`, the sender-change handling after it and the 7048 error branch all hold `this.actionSheet` or `getSelectedContact()` in locals typed `SenderNumberItem`. The field, the getter and `onSenderChanged` are probably declared as `SelectableSmsItem` now. I will retype those locals rather than cast back to the old type, because a cast would hide a real mismatch. The explicit null cast in the else branch matters most. It exists to pick an `onSenderChanged` overload, so it has to name the new type or the call stops resolving.

Beyond those declarations, nothing in the logic changes. The divider still shows only when `contactList.size() > 1`. A changed sender still clears the draft and calls `chatInputFragment.updateSender` with the session id, the item and the same-sender flag. The refresh runnable is still reposted after 200 ms. `updateSender` takes `this.actionSheet`, so I still need to check that its parameter type was moved to match. The 7048 branch still returns early when no sender is selected.

A test should drive a swipe on the refresh layout and check that messages load with the `true` flag. It should also pin the header: the divider is hidden with one contact and shown with two or more. Clearing the selection should reach `onSenderChanged` with null without error, and switching senders should still reach the input fragment.